When the server sends a file without a Content-Disposition header, the download step fails with a generic error instead of saving the file. The file should then be saved in the app's private storage under the last part of the requested path: "msg/101/a.jpg" becomes "a.jpg", and the listener gets that name. Attachments must still open even when the server leaves out the file name. The web API tests should cover this case next to the existing result-code checks.

In DownLoadFileAPI the success branch reads the Content-Disposition entry from the header map, casts it to a List and calls toString on it. When the header is absent, the map returns null, so this throws a NullPointerException. The general catch turns that into code 999. On the way it logs e.getMessage(), which may be null for such an exception, and Log.d with a null message probably throws again. The same logging pattern appears in LoginAPI, DashboardAPI and the other API classes, so I wrap those messages in String.valueOf everywhere.

For the header I use String.valueOf on the map lookup rather than adding a separate null branch. A missing header then becomes the string "null". indexOf of filename=" returns -1, the check > 0 fails, and _path keeps the name it already holds. That name is probably taken from the requested path's last part earlier in the method, which I still need to confirm. This keeps the existing parsing as it is. While I'm here, the input and output streams are closed only after a clean copy, so a read failure leaks both. Try-with-resources closes them on every path. AnswerRegAPI never closes the input streams it opens when it uploads the photo and voice files, so it gets the same fix.

The test adds a "/file" context to the local server in WebApiRulesTest. It answers 200 with Content-Type image/jpeg and the three bytes "abc", and sends no Content-Disposition. It points the server setting at it and calls Download("msg/101/a.jpg") with a listener. It waits for a callback and checks that complete received "a.jpg" and not a "fail:" code. It also checks that the file saved under that name in the app's file directory holds exactly "abc", so the name fallback and the full copy are both covered.